The swap presenter casts `view` to `TradeMixSwapFragment` in places even though it extends `BasePresenter<TradeMixSwapFragment>`. These casts are noise and hide that the view is already typed. Remove them so the code reads cleanly and keeps the same behaviour.

`TradeSwapPresenter` extends `BasePresenter<TradeMixSwapFragment>`, so `view` is probably already typed as the fragment through the generic parameter. Still, two spots cast it explicitly. One is the `swapStatus` case 0 branch, which, when `isSwapping` is true, clears the `max_slippage_percent` text through `binding.getRoot()`. The other is `onSubmitFailed`, which calls `onSwapFailed()`. Each cast is a no-op at runtime, but it clutters the code and suggests the field type is looser than it is. I should confirm in `BasePresenter` that the field really has the generic type and not `Object` or a base view. If it doesn't, dropping the cast won't compile.

The fix is to use `view` directly. I won't add a typed getter or a local variable, because the generic already gives the type. Behaviour stays identical: same calls, same null handling (none), same toast and analytics in the failure path. The other changed files probably tidy similar casts. A compile is the real check. A test of the failure path calling `onSwapFailed` and the slippage field being cleared should still pass unchanged.